The login screen code and the operator dialog carry a few readability problems. The operator dialog ID 101 appears as a bare literal in two places: the login activity defines it privately, and the operator dialog hard-codes 101 when it reopens the list, so the two could quietly drift apart. Shared preferences for "pref_global" are opened with a bare 0 rather than a named mode. The error helper's name is misspelled ("Dialoge"). A callback copies its parameter into a redundant final local. This should be tidied without changing any behaviour.

Right now the login activity keeps DIALOG_OPERATOR = 101 as a private constant, so nothing outside the class can reference it. The operator dialog needs to reopen the operator picker with the full provider list, and to do that it calls showDialog(101) on the activity with a hard-coded number. This works only because both sides happen to use the same value. If anyone renumbers the dialog in the activity, the operator dialog would request a dialog ID the activity probably no longer handles, and the compiler would not catch it.

My fix is to make DIALOG_OPERATOR public and have OperatorDialog call showDialog(LoginActivityV3.DIALOG_OPERATOR). I considered moving the ID into a separate constants holder, but the activity is what owns and creates that dialog, so it is the natural home for the ID. Exposing one int does not justify a new type. Since the dialog already holds a reference to the activity through mViews.activity, it depends on that class anyway.

The preference calls are similar. getStartTab, isProfileAvailable and the profile-loaded callback all open "pref_global" with mode 0, and so do the two topup paths in OperatorDialog. Context.MODE_PRIVATE has the value 0, so naming it leaves behaviour unchanged and makes the intent readable. The activity presumably already imports Context. OperatorDialog does not, so it needs a new import of android.content.Context. Whether other classes still pass a bare 0 for the same file is a separate sweep I could do later. I would still need to check.

removeProgressbarAndShowErrorDialoge is private, so I can rename it to removeProgressbarAndShowErrorDialog. Its call sites are all in this file: the two invalid or null profile branches, the profile onError, and the MSISDN onError. They all change together, and nothing outside the class can break.

In the VerifyMSISDN listener, onDataLoaded copies data into a final dataFinal only so the anonymous Runnable can capture it. Declaring the parameter itself final does the same job with one fewer name. The Runnable then reads data for the null check, the status code check against 0, the normalized MSISDN shown in flagNumber, the isValid branch and the assignment to BalanceHelper.currentPhoneNumber. The order of these steps and the button and progress handling stay exactly as they are.

Since everything here is meant to preserve behaviour, the important checks are regressions. A test should confirm that tapping "show all" in the operator dialog still reopens the operator dialog with the full list, which now goes through the shared constant. It should also check that profile ID and token written on a successful profile load are still read back by isProfileAvailable. The topup-possible flag should still be forced to false on a products error. Finally, an MSISDN verification or profile load that fails, or a profile load that returns invalid profile data, should still dismiss the progress indicator and show the error dialog.